The redeem-rewards tests only walk the happy path of each reward form, so they would not notice a form showing another reward's fields. The eGift form should not show the cash rebate's "Auto redeem" or "Reset". The cash rebate form should not show "Gift code" or "Recipient type". The Panda voucher form should not show the "Manual amount input" field, which nothing reads. The tests also never check that the eGift form rejects a missing merchant on its own, or that Reset on the Panda voucher form closes it cleanly. The tests should cover all of this.

Right now the eGift test types every field but the recipient's, the merchant name included, before its first Submit. It then expects only "Mb invalid recipientType". So the merchant check is never exercised. If the form validated fields in the wrong order, or pulled its fields from the wrong layout, the test would still pass. The Panda voucher test opens the form once, types 25000 and confirms. The Reset button is never touched. The cash rebate test checks for the masked card number, "CLASSIC / Primary" and the relabelled "#btnCancel Submit", but says nothing about what must be absent.

The reward forms probably share view bindings with other screens. A binding that inflates a sibling's layout would quietly show another form's widgets. Bindings elsewhere in the project are being pointed at their own layouts, settings_form2 and registration_form, so I want these screens pinned by what they do not show as well as by what they show. Checking presence alone cannot catch a leaked field.

For eGift, I drop the merchant from the first script and submit. I expect "! Mb invalid merchant" and no "Mb invalid quantity", since quantity is filled with 3. That pins the merchant check to the merchant field. I also assert that "Auto redeem" and "Reset" are absent, because those belong to the cash rebate. Then I type "Northfield Grocery" and submit again. From there the existing recipient-type flow runs unchanged.

For the Panda vouchers, I first open the form, type 100 points and tap Reset, which should close the form. Then I reopen it and run the existing 25000/Confirm path. If Reset left state behind, or failed to close the form, the second pick or the "! Global error time empty" assertion would break. That makes the edge case visible without a separate test. I also assert "Manual amount input" is absent, since no code reads it. For the cash rebate form, I assert neither "Gift code" nor "Recipient type" appears after the terms dialog is accepted.

The new negative assertions need assertFalse, so it has to be imported next to assertTrue and assertEquals. I use app.texts() as the failure message throughout, which makes any leaked label readable in a failure. The labels I assert absent are ones the other tests already drive by, such as "Gift code" and "Recipient type" in the eGift flow. So if one of these checks fails, it means a field has leaked into the wrong form, not that a label was misspelt.